Calls into the authoring data provider in BaseTemplate still pass a bare literal 1 to say the object is a document. This happens in the content-rights check and in the TargetObjectStoreName lookup. Readers cannot tell what the 1 means, and it can drift from the API's own definition. These calls should state the document object type by its named API constant, as other toolkit utilities are being updated to do.

In BaseTemplate, adp.getSecurityRight and adp.getPropertyValue both take an object-type argument, and today it is written as 1. The comment above the rights check says the numeric arguments go to the provider as given. Nothing in the code itself says that 1 means "document". The same magic number appears across PolicyUtil, LaunchFormProcessor and WorkflowUtil, and those are getting the same treatment. So I'll use BaseObject.TYPE_DOCUMENT from com.fentanix.wcm.api and add the import.

This should be a purely readable change. It only holds if TYPE_DOCUMENT's value equals 1, so I still need to check that definition before relying on it. I'm leaving the 131201L access mask as a literal, because I don't know of a named constant for it in this scope and it's outside this cleanup. Behaviour should be unchanged: the WcmException thrown when the right is missing stays, and so does the TargetObjectStoreName handling. A test should confirm that the rights check and the property lookup still pass the same type value to the provider as before.